The stock ranking list misbehaves in two ways. After a sort, market or direction change, the page counter is not reset, so later paging goes wrong. During trading hours the periodic refresh jumps the list away from where the user was scrolled. Both should keep paging and the scroll position consistent.

When the sort, market or direction changes, the handler resets mBegin to 0 and mCount to PAGE_SIZE, as the comment says, then calls resetData and requestData. It leaves mPage at its old value. Any paging logic that reads mPage to work out the next offset or whether more rows can load would then act as if we were still deep in the old list. Setting mPage to 1 next to the other two resets keeps all three in step. I still need to check where mPage is read and make sure 1 is really the first-page value there.

The timed refresh runs only when n falls within times[0]–times[1] or times[2]–times[3]. It re-requests the sort data but does not remember the scroll position, so the reloaded list probably snaps back to the top. Saving getFirstVisiblePosition into selectionPosition just before getReportSortData lets the response handler restore it. I need to confirm the handler actually applies selectionPosition. A test should check that after a refresh the first visible row is unchanged, and that after a sort change the next page loads from the start.